The sort click listeners reach into the grid through a static helper, CBlockGrid.applyRows(grid, …), to push re-sorted rows into the grid. They should call the grid's own row-filling routine directly, so that re-sorting a column goes through one path with one ownership point.

Right now each sort listener handles a tap the same way. It makes sure lineCount is set from lines.length, sorts via sortByColumn(sortFlag, sortIndex), and hands the result to the static CBlockGrid.applyRows together with the grid instance. It then calls decorateHeaders and notifies listAdapter. The static wrapper is probably only a trampoline into the grid's private fillRows, which exists because fillRows is private. I'm loosening fillRows to package-private final so the listeners, which live in the same package, can call grid.fillRows on the sorted DataHeader array. The other grid listeners are moving from the static resetSelection(grid) to grid.resetSelection() in the same way.

The sort-reset listener has the identical call and needs the same edit. Both branches of the sort listener have to switch, not only one. The order stays sort, fill, decorate, notify. Whether applyRows has other callers still needs a look before it can go. A test should check that after a header tap, rowData reflects the sorted order and the adapter is notified.